The in-app browser activity looks up its layout and alert strings through imported holders named AppLayouts and AppStrings under a package called R. Other screens import the same kind of holders from different packages (res, app, resources), so resource access is inconsistent across the app and hard to follow. The activity should use the app's generated resource class directly, so that its layout and its error and unsupported-link alert texts resolve the standard Android way.

Right now InAppBrowserActivity imports R.AppLayouts and R.AppStrings. It inflates its binding with AppLayouts.inAppBrowser. It builds two alerts from AppStrings. The first fires in the web client's onError and uses alertTitle, pageErrorMessage and confirmButton, and its primary action finishes the flow. The second fires when a link is unsupported and uses alertTitle, unsupportedLinkMessage and confirmButton. Sibling screens reach resources through similar holders in other packages, and that is the inconsistency I want to remove.

I'll replace both imports with com.ixlero.app.R. The layout will be R.layout.inAppBrowser and the strings will be R.string.alertTitle, R.string.pageErrorMessage, R.string.unsupportedLinkMessage and R.string.confirmButton. Keeping the resource names the same means the visible text and the layout don't change. I could keep a small alias holder, but that keeps the indirection I'm trying to get rid of, so I'm not doing that. Each screen gets converted the same way: MoreDetailFragment, BillPaymentFragment (including R.anim.slideIn), BillPaymentTncFragment and PaymentJoinPromoFragment. Probably more files still need a look.

Edge cases: every name has to exist in the app's resources under exactly that identifier, or the build breaks. Because the holder import is gone, nothing may still refer to AppLayouts or AppStrings, so I'll search for leftovers. A test should check that the activity inflates without error and that a page error shows the alert with the expected title, message and button, with the button finishing the flow. It should also check that an unsupported link shows the unsupported-link alert and is not loaded.